The presenter/data-permission state of a meeting participant is checked everywhere as a bare number: 0, 1 or 2. This is true in the whiteboard view, the top toolbar and the bottom toolbar. Readers have to guess that 2 means the user holds presenter rights, and a typo or a change in meaning would go unnoticed. These checks should read as named states. Behaviour must stay exactly as it is today.

In the whiteboard view, three places compare bDataState with the literal 2. These are the broadcast receiver that handles a selected whiteboard, the loop over userList that looks for a user who owns data, and shareMenuCreateOneWthitePage. Other classes use the same bare numbers. In TopToolView, setMainState picks icons for 0, 1 and 2, and the request button sends 1 when the state is 0. BottomToolView gates its drawing buttons on bDataState or bWBMarkState being 2. From the icon comments, 0 is "apply to present", 1 is "waiting" and 2 is "cancel presenting". Nothing ties those meanings to the numbers except comments. I want the values named on RoomUserInfo, since that is where the field lives: STATE_NONE, STATE_WAITING and STATE_DONE. Then every comparison reads by meaning.

The values have to stay 0, 1 and 2. The state probably comes from the conference layer, so only the spelling changes, not the comparisons. I am keeping the scope to comparisons. The (byte) 1 passed to UserDataState in TopToolView stays as it is for now, and that is probably worth a later look. Reusing STATE_DONE for bWBMarkState assumes that field shares the same 2 meaning, and I should confirm that. A test should pin the constant values and check that setMainState still ignores values other than 0, 1 and 2.